Image loading across the app goes through several overlapping helper names. GlideUtils has loadImage with two or three arguments, loadImageWithPlaceholder, loadRoundImage and loadRoundedImage, and some views use a separate ImageLoadUtils. Callers can't easily tell which to pick, and similar cases load differently. The goal is one consistent, clearly named set of loading calls that every screen, including the partner equity detail page, uses the same way.

In the partner equity detail pager, each page loads the equity icon with GlideUtils.loadImage(image, equityActiveIcon). For each page it clears and refills the FlowLayout. A badge with an empty gradeName shows identityTypeIcon and identityTypeName. Otherwise it shows gradeIcon and gradeName. Both branches go through loadImageWithPlaceholder with R.drawable.detail_bg. The problem is naming. Elsewhere, loadImage is overloaded with and without a placeholder, and loadRoundImage and loadRoundedImage sit side by side. I'm settling on three names: loadDefault for the plain two-argument load, loadWithPlaceholder for anything that passes a drawable, and loadRoundedCorners for the radius variant. Keeping loadImage as an overload would leave the ambiguity in place, so I'm renaming instead.

Here I swap the calls only. The icon URLs, the detail_bg placeholder, the gradeName branching and the clear-before-refill all stay as they are. Every other caller has to move in the same change, or the old names won't compile. That covers the banner holders, the history and add-on list adapters, the integral zone adapter, and TeamPerformanceRankView, which drops ImageLoadUtils. I still need to check whether anything else calls ImageLoadUtils before removing it. A test should confirm each renamed call applies the same placeholder as before, and that loadDefault behaves like the old two-argument loadImage.